The game bridge's method-call handler relies on our own small helper classes for parameter null checks, string equality, text replacement and string joining. Other parts of the app already have, or are getting, their own copies of the same helpers under different names. I want this handler on the standard Kotlin runtime checks and ordinary Java string operations, so the duplicated helpers can eventually be dropped. The JavaScript it sends to the WebView for onPlayRecordFinish and onPlayRecordError must stay exactly the same, including the quote and backslash escaping and the `undefined` used for missing values.

Today `onMethodCall` checks `call` and `result` with `KotlinAssertions.checkNotNullParameter` and matches `call.method` against "onPlayRecordFinish" and "onPlayRecordError" with `KotlinAssertions.areEqual`. For an unknown method it returns false. For each string argument it doubles backslashes and then escapes single quotes with nested `StringUtils.replace` calls. It builds the script with `TextConcat.concat`, posts it to `gameBridge.webView` through a `JsEvaluateRunnable`, and answers `result.success(null)`. The error branch already mixes `+` with `TextConcat.concat`, so the style is inconsistent even inside this one method.

The need comes from having several private copies of the same runtime helpers. One is `runtime.KotlinAssertions` here and in the bridge classes, and another is `intrinsics.KotlinAssertions` in the channel `KeyValue`. `ChannelResult` uses an oddly named `O5.i` with one-letter methods. I am moving all of these to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and a null-safe `areEqual` with the same meaning. Each call here maps one to one. A null `method` still compares unequal to both names, so the handler still returns false without touching `result`.

For escaping I am using `String.replace(CharSequence, CharSequence)`, not `replaceAll`. `replace` is literal and replaces every occurrence. `replaceAll` would read the arguments as a regex and a replacement pattern, where a backslash is a metacharacter in both, and that is easy to get wrong. I still need to confirm that `StringUtils.replace` was also literal and all-occurrence. That is probably the case, since the escaping comment relies on it. The order must stay backslash first, then quote, so a quote escape's new backslash is never doubled again. For the concatenation, plain `+` is enough. Each nullable value is already decided by a ternary before it is joined, so a null becomes the literal `undefined` and never the text "null". I will wrap those ternaries in parentheses, because otherwise `+` would bind into the condition.

The edge cases to keep in mind are these. A missing or non-Map `arguments`, or a non-String word, must still produce `undefined`. An empty word must produce `''`. A word holding both a backslash and an apostrophe must come out as valid JS string content. In the error branch the word and the error are escaped independently and either can be undefined. The logging lines and the `getClass()` null-dereference call on `gameBridge` stay as they are.

Beyond this file, `KeyValue`, `RecordResultHandler`, `GameSdkBridge` and `ChannelResult` get the same import swap. The WeChat pay and login callbacks move from the home-grown event bus to LiveEventBus, whose `removeObserver` does the main-thread handling itself. The Kotlin stdlib must be on the app's compile classpath for `Intrinsics`. It probably already is through the Flutter/Kotlin setup, but that needs a look. Once no file references the old helper packages, they can be deleted.

Tests should pin down the exact script strings. The word it's should yield `if(window.onPlayRecordFinish) { window.onPlayRecordFinish('it\'s'); }`. A null or missing word should yield `onPlayRecordFinish(undefined)`. A word with a backslash next to a quote should escape correctly. Word cat with no error should give `onPlayRecordError('cat', undefined)`. Tests should also check that `result.success(null)` is called once per handled method, that an unknown method returns false, and that a null `call` or `result` throws before anything is logged or posted.